The home detail binding class still types its observed fields as `androidx.lifecycle.B_2` and `androidx.lifecycle.z_2`. It is unclear what these names refer to, and they do not read as the lifecycle types the view model exposes. Anyone maintaining the class has to guess what each field is, and the class probably does not build against the standard lifecycle library. The observed fields should be typed with the real lifecycle classes, the same way the neighbouring binding classes are being cleaned up. Rebinding behaviour must stay exactly as it is.

The binding's `onFieldChange` switches on the local field index from 0 to 17. For each index it casts the incoming object and hands it to a matching `onChange…` handler. Sixteen of those slots cast to `B_2`, and two slots cast to `z_2`: prepaid actions at 3 and postpaid actions at 13. Each handler checks the change type. Only type 0 matters. It ORs one bit into `mDirtyFlags` under `synchronized (this)` and asks for a rebind. Any other type returns false. None of the handlers reads its `liveData` parameter, so the declared type only has to match what the cast produces.

What needs fixing is naming and resolution, not logic. The two imported names are unclear, and the file also imports `androidx.lifecycle.LiveData` alongside them. From how the view model is used, the sixteen single-value flags and strings are probably `MutableLiveData`. The two action lists are probably `MediatorLiveData`, because they combine other sources. Before I settle on the mapping, the view model's field declarations still need a look to confirm it slot by slot. The sibling bindings are being moved the same way: `B_2` becomes `MutableLiveData` in each of them, and `y_2` becomes `LiveData` with `.e()` becoming `getValue()` in the action button binding. Keeping this file consistent with them matters.

There is a looser option. The handlers never touch the parameter and `LiveData` is already imported, so I could cast everything to `LiveData`. I'd rather keep the concrete types. That keeps each handler's signature in line with the field it observes, matches how the other binding classes are written, and leaves the two mediator slots visibly different from the plain ones. `MediatorLiveData` extends `MutableLiveData`, so typing slots 3 and 13 as `MutableLiveData` would also work. Naming them `MediatorLiveData` just documents what they really are.

Edge cases are mostly about leaving behaviour untouched. Every dirty bit has to stay where it is: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 2048, 4096, 8192, 16384L, 32768, 65536 and 131072L. The index-to-handler mapping must not shift either. The comment on the cancel-card handler says bit 14 is only read again when bit 23 is set. That remains accurate because nothing in the rebind path changes. The casts stay raw and unchecked, as before. A wrongly typed object would now fail at the cast with a `ClassCastException`, which is the same kind of failure as before.

Elsewhere in this file, the rebind or executeBindings code may still declare locals with the old names or call single-letter accessors on them, as the action button binding did. Those need a look and should move to `getValue()` where they appear. The import for `z_2` goes away, replaced by `MediatorLiveData`. The existing `LiveData` import stays. Further files beyond the siblings I know about probably reference the same names and need the same treatment.

A test should pin down the behaviour that must survive. For each index from 0 to 17, passing a live data of the expected class with change type 0 should return true and set exactly the documented bit in `mDirtyFlags`. A non-zero change type should return false and leave the flags alone. An index outside the range should return false. Slots 3 and 13 should be exercised with a `MediatorLiveData` instance to confirm the cast succeeds.